Sharing an image from another app into Melronix does not work. Shared text already arrives in the chat picked on the share screen, but a photo sent with ACTION_SEND (image/jpeg, passed by its Uri) never reaches that chat. The screen should take the shared image, upload it, and post it to the tapped chat's gallery, the same way shared text is delivered. The recipient must be able to download and decrypt it back to exactly the bytes that were shared. Without this, users cannot forward photos from their gallery or camera apps.

ShareWithActivity declares `ioDispatcher` as an `@Inject lateinit var CoroutineDispatcher`. Copying a shared file has to happen off the main thread, so the image path needs that dispatcher. The activity component, ActivityEntryPoint, does member injection for MainActivity, OpenMediaActivity, AvatarActivity and several other screens through small injector interfaces. It has no such entry for ShareWithActivity. So the field is probably never assigned, and the first image share fails when it reads the uninitialized lateinit. Shared text probably never touches the dispatcher, which would explain why text sharing works and images do not.

The fix follows the pattern the other screens already use. I add a one-method injector interface for ShareWithActivity and make ActivityEntryPoint implement it. The component's implementation sets the activity's dispatcher to `Dispatchers.getIO()`. In ShareWithActivity I override `inject()` so that it casts `generatedComponent()` to that interface and injects itself. I guard the call with the `injected` flag, so it runs once, the same way MainActivity does. I considered defaulting the field to `Dispatchers.IO` inside the activity instead, which would be shorter. But that hides the dependency from the component and is inconsistent with how every other screen gets its collaborators. Setting the field from the test would also be wrong, because that fixes nothing for real users.

There are two tests to think about. The existing text test must keep passing. The new image test adds a spinner problem. The share screen shows a spinner from the moment a chat is tapped until the message is sent, and that spinner animates without end. A Compose tree waiting for idle would therefore never settle, and `ComposeTree.click` or the later waits would probably hang. I install `InfiniteAnimationsOff` in a `@Before` method so both tests run with infinite animations disabled. I also update the class comment to say the screen handles text or an image.

For the new test I want to pin the whole round trip, not just that some message was sent. I write a file into the app's files directory whose first bytes are a JPEG header, 0xFF 0xD8 0xFF 0xE0, followed by a readable tail. I encode it with ISO_8859_1 so that each character becomes exactly one byte. I build an ACTION_SEND intent with type `image/jpeg` and the file's Uri in EXTRA_STREAM, targeted at ShareWithActivity, set up the activity, and tap Bob's chat title.

On Bob's side, I fetch the message with `messageFrom(bobs.tid, "101")` as an ITextMessageWithRawAttachmentsResponse. I parse its gallery attachments as a JSON string array and take the first URL. I derive the asset id with `AttachmentData.assetIdFromUrl`, then download the asset through Bob's backend into a cache file. The callback stores either the file or the failure reason in an AtomicReference, so that `StandIn.await` can wait on it. Asserting equality with the target file makes a failure reason show up clearly in the error.

Finally I decrypt the download with `bobs.secret` through the platform utils and compare the bytes with the original using `assertArrayEquals`. This checks that the photo went to the gallery rather than as text, and that the upload and encryption preserved its content. A truncated copy or a wrong content type in the copying step would fail here.